On the user challenges screen, when the header section hides or shows with its animation, only the first list's swipe-refresh progress indicator moves to follow it. Any other lists in the fragment keep their indicator at the old position, so it is misplaced or hidden behind the header. Every list's indicator should track the header's position.

In both the hide and the show animators, the update listener takes the animated value, adds half of `hide_lay`'s height, and passes that to `setProgressBarTop` on the `LineSwipe` parent of `it(0)`. Only the first list gets the new offset. The fragment can hold several lists, so the parents of `it(1)` onward never get updated. That is the bug: the other lists' progress bars stay where they were while the header slides.

The fix is to loop from 0 while the index is below `numList()`, applying the same offset to each list's `LineSwipe` parent, in both listeners. I'm keeping the per-frame computation as it is and only widening who receives it. Each `it(i)` parent probably needs to be a `LineSwipe`, as the existing cast assumes for index 0; that's worth confirming for every list before relying on the cast. A test should check that after hide or show, every list's progress bar top matches half the header height plus the final animated offset, not just the first list's.